The fragment helper that switches and removes child fragments calls the fragment manager and transactions through one-letter methods such as a(), b(), c() and d(). Nobody reading it can tell which call hides, shows, adds, removes or commits, or whether commits tolerate state loss. Other fragment code in the project has the same problem. I want these calls written with the standard support-library method names, with behaviour unchanged, so the show, hide and remove logic can be read, reviewed and trusted.

In this helper, showFragment looks up the current fragment by currentFragmentTag and, if it differs from the requested one, opens a transaction. It hides the current fragment when it is added. A new fragment is added to child_container, tagged with its class name. An already-added fragment is shown instead. Each path ends in a commit. showFragmentByTag reuses a fragment found under the tag or asks fragmentProvider for one. The removal path finds a fragment by tag and removes it in its own transaction. All of this is written with overloaded one-letter names. a(tag) is a lookup, a() opens a transaction, and a(fragment) on a transaction removes. That overloading is exactly what makes the code unreadable.

I'll map each call to the named support-library method by its arity and its role: findFragmentByTag, beginTransaction, hide, add, show, remove. The important one is d(). In the base activity, c() and d() both appear as commit variants, and the calling code there treats d() as the state-loss-tolerant one. So here d() becomes commitAllowingStateLoss, not commit. Choosing plain commit would change behaviour and could throw after onSaveInstanceState.

The same renaming runs through the other fragment code: the activities, the pager adapter and the music selection fragment. Probably it also runs through files I still need to check, because leaving some sites on the old names would keep the confusion alive. A test should pin the behaviour, not the names. Switching hides the previous fragment. A new fragment is added under its class-name tag, and a second request shows the existing one. Showing the current fragment skips the transaction. Removal by tag works, and showing after state is saved does not throw.